The user observation streams that presenters subscribe to can now emit a nullable user, and the mini profile presenter no longer compiles against them. Loading a profile should keep working: it shows both users when present, and fails through the existing error path rather than silently continuing.

Today `loadUser` feeds `userUseCase.observeCurrentUser()` and `observeUser(userId)` straight into `Observables.combineLatest` and destructures the pair in `onNext`. It already forces `otherUser!!` there but reads `currentUser.signUpDate` and `currentUser.id` directly. With both element types now nullable, that direct access no longer type-checks. Sprinkling more `!!` inside `onNext` would technically work. I'd rather assert non-null on each source with `map { it!! }` before combining. That way the destructured values are plain non-null users, the existing `otherUser!!` can go, and the pattern matches what the other presenters need for `observeCurrentUser()`.

A null now fails inside the stream, so it should probably reach the `onError` handler instead of blowing up mid-`onNext`. That should be confirmed against the RxJava version in use. The rest of `onNext` stays as it is: hiding the loading state, `isNewUser` and `isOwnProfile`. A test should check two things. A null from either source should end in the error path with no profile rendered. Two non-null users should still set the conversation user and compute own-profile correctly.